On Android O and above, the notification helper builds each notification by calling single-letter methods (q, i, g, h, u, p, n, e, b) on NotificationCompat.Builder. These are not the builder's documented API, so the code probably does not compile against the support library. Even if it did, no one can tell what each call sets. The O-and-above branches should build the same notifications through the builder's normal, readable methods. Channels, notification IDs, icon, text, colour, tap intent, timestamp and the auto-cancel/ongoing behaviour must stay as intended.

Each method in this helper checks Build.VERSION.SDK_INT. On O and later it creates a NotificationCompat.Builder with a channel id: "silentmessage", "status", "message" or "notice". It then runs the same chain of calls: q with the status bar drawable, i with the text, g with a colour from ContextCompat, h with the pending intent, u with the current time, then boolean calls p and e. One variant also calls n. Finally b produces the Notification, which is posted under a fixed id: 1001, 1002, 100, 1003 or 1004. It is sometimes returned as well. I can't find methods with those short names in NotificationCompat.Builder's documented API, so these branches probably fail to build. The names are unclear either way, and I want to replace each with the real setter it stands for.

Most mappings follow from the argument types. A drawable resource goes to setSmallIcon. The plain text goes to setContentText, because setContentTitle takes the same type but the text is the body here. A colour int goes to setColor, the PendingIntent to setContentIntent, System.currentTimeMillis() to setWhen, and the final call returning a Notification is build(). The boolean calls are the only real ambiguity. In the plain notifications, p(true) and e(true) read as setShowWhen(true) and setAutoCancel(true). That matches a tappable message that should disappear once opened. The pre-O branches probably set the same things on the framework builder, and I still need to compare them to confirm.

The notification posted under 1004 decides the mapping. It calls n(true), p(true) and e(false), which fits a persistent status notification. So n is setOngoing(true), p stays setShowWhen(true), and e is setAutoCancel(false). That is consistent with e meaning auto-cancel everywhere else. I keep p as show-when in every branch, since it sits right before e and takes the same value throughout.

I am doing a one-to-one rename, not a shared builder helper. The five blocks repeat almost everything, so a helper is tempting, but it would be easy to lose the 1004 difference (ongoing, not auto-cancelling). It would also change more than this fix needs. The calls keep their order. Channel ids, notification ids and the returns of the three status methods stay untouched. The blocks that build the Notification into a local and return it still return that object, so callers that pass it to a foreground service should see no change. The JELLY_BEAN and older branches stay as they are.

Other parts of the project probably call NotificationCompat or other library classes through the same kind of short names. I still need to search for them and convert them the same way, or the build will keep failing elsewhere. I also need to check that the support or AndroidX dependency provides the channel-id constructor and setShowWhen, and that the imports still match the library in use.

A test should build each notification on an O-or-later configuration and check the resulting Notification. The small icon should be statusbar_icon and the colour spv_line. The content intent should be the supplied PendingIntent, and the content text should match the input. The plain notifications should have FLAG_AUTO_CANCEL set. The 1004 notification should have FLAG_ONGOING_EVENT set and FLAG_AUTO_CANCEL clear. The channel id on each notification should match the channel its method names. It is also worth checking that each method posts under its expected id.